In TopicListShowTask, the tab container's visibility is set with the bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown. Replace them with the named Android visibility values so the intent is clear, matching the same cleanup in the other UI classes.

Right now TopicListShowTask hides activity.tabContainer with setVisibility(8), when the container exists, if the result or its navs list is null, or when the list is empty. Otherwise it shows the container with setVisibility(0). These numbers equal View.GONE and View.VISIBLE, so the behavior is correct, but nothing in the code says so. Several sibling classes explain the same numbers in comments, such as "8 is GONE", which shows how easily they get misread. I'm switching to the View constants and adding the android.view.View import. I'm not adding another comment. The constants compile to the same values, so behavior does not change: GONE still removes the tab row from layout rather than leaving it invisible but taking space.

The file already imports KeyEvent. Any raw key codes further down probably deserve the same treatment and still need a look. Nothing new needs a test. Any existing check that the tab row is gone for empty navs and visible otherwise should still pass.